The edit-mode delete test for the download list only deletes recordings that sit idle. Deleting a recording while it is still downloading is never exercised, so a crash or a leftover card file in that case would go unnoticed. The test should cover a delete made mid-download.

Today editModeDeletesTheSelectedRecordingsFromTheCardAfterTheConfirmPrompt opens the activity, enters edit mode, selects rows and confirms the prompt. The recordings are small, so nothing is in flight when the delete runs. The risky path is removing an item whose DlState is still Dling. That path is where a transfer could write after deletion, or the list could act on a vanished row, and nothing covers it now.

I keep this inside the existing test rather than adding another. Before open() I grow the card file for today's "093000" recording to 32 MiB through RandomAccessFile.setLength, so its download cannot finish quickly. Next I click the row button for item 1 and step until its state is Dling, and only then enter edit mode. The method now needs throws Exception because of the file I/O. The existing assertions about the edit-mode buttons and the card contents after confirmation stay in force. They should hold even though one selected recording was mid-transfer when deleted. If they do, any stray work is probably cancelled cleanly, but that is inferred, not proven by the test.